HomeWebView no longer builds. Its touch handling, scroll-change handling and idle reset use members of the scroll-idle helper, the nested-scrolling helper and its flinger under names those classes do not have. Many of the nested-scrolling helper's members it needs are also private. Until this is fixed, the home tab's web view cannot be compiled, and none of its nested scrolling or idle detection can be used or tested. HomeWebView should compile against the helpers as they are now written. Its runtime behaviour must not change: drag direction detection, parent-first nested scrolling, fling hand-off and idle tracking should all work as before.

HomeWebView has three jobs. It keeps idle bookkeeping on scrollIdleHelper for every touch event and for scrolls that happen without a touch, such as flings. It can reset that state along with any fling left over from the last gesture. When nested scrolling is enabled, it runs the full nested-scroll protocol through nestedScrollingHelper: a slop check, parent-first pre-scroll, passing on overscroll only at the top, a velocity stream corrected for the distance the parent consumed, and a nested fling on release. The logic itself looks right. The problem is that it is written against a vocabulary the helpers do not use.

The nested-scrolling helper calls its callback touchEvent, not processTouchEvent. Its offset fields are checkingOffset and velocityTrackerOffsetY, not touchOffset and velocityOffsetY. Its flags are consumed, isNestedScrolled and hasBeenNestedScrolled, where HomeWebView expects isNestedScrolling, isConsumedByParent and hasNestedScrolled. The dy carried through the nested calls is dyUnconsumed, not nestedScrollDy. On top of that, childHelper, velocityTracker, scroller, lastFlingY, scrollConsumed, scrollOffset, touchStatus, the fling velocities and nestedScrollingFlinger are all private, so the view could not reach them even with the right names. The flinger is a private inner class that keeps its own hasBeenNestedScrolled privately. On the idle side, HomeWebView expects isTouching, hasScrolled, isTouchReleased and postIdleCheck, but the helper probably uses active, isScrolling, isWaiting and scheduleIdleCheck. I still need to open that class and confirm the exact names. The flinger's stop method is probably endFling.

I could add alias properties to the helpers that match HomeWebView's names. That would leave two names for every piece of state, which makes the meaning of a flag like consumed versus isNestedScrolled harder to follow. I could also move the whole onTouchEvent body back into the helper. That is a larger restructuring than a build fix calls for. Instead I will make HomeWebView use the helpers' existing names. In the nested-scrolling helper, and probably in its flinger, I will drop the private modifier from the members the view needs, and make the flinger class itself reachable. The renames have to stay semantically exact. consumed now means "the parent is eating this drag, so the WebView gets no events". isNestedScrolled means "the parent took part of this single move". hasBeenNestedScrolled means "the parent took part at some point in this gesture". Mixing these up would break the CANCEL-instead-of-UP rule and the fresh-DOWN resume.

Cancelling the posted idle check currently goes through idleHelper.view.removeCallbacks. I will call removeCallbacks on HomeWebView itself. This only works if scheduleIdleCheck posts the helper on this same view, because removeCallbacks on a different view would silently leave the check pending. I need to verify that before relying on it.

Behaviour should be the same as before. ACTION_DOWN sets the active flag, clears the scrolling and waiting flags, and drops any pending check. UP and CANCEL clear active, set waiting and schedule the check. MOVE clears idle. onScrollChanged restarts the check only when neither active nor waiting is set and the scroll position actually changed. In the nested path, DOWN clears both offsets, the tracker, the scroller and the flinger. A fling starts only when abs(velocityY) is greater than minFlingVelocity and either the gesture nested-scrolled or velocityY is negative.

The other classes change with this one, and HomeTabWeb now passes the view to the base Web as webView. I still need a full build to catch any remaining reference to the old names. The tests should pin down the following. isActiveOrWaiting is true between DOWN and the idle check after UP. A fresh DOWN cancels a pending check and stops a fling that is still running. When the parent consumes part of a drag, the WebView receives CANCEL on UP rather than UP, and it gets a new DOWN when the parent stops consuming. An upward fling after nested scrolling is started through the nested path. With nested scrolling disabled, every event goes to touchEvent unchanged.